When a WebView page fails to load a second time, the error page's refresh action reloads the address of the first failure instead of the one that just failed. Refresh should always retry the most recent failing URL, so users actually get back to where they were.

In the error-handling path of CommonWebViewClient, the "error" JavaScript interface is registered only once, guarded by errorInterfaceAdded. The CommonErrorJavaScriptIFC instance gets built with the failingUrl of that first failure and is then kept only as a local, so nothing updates it later. Each later failure skips the block, and the interface keeps pointing at the stale address. A refresh triggered from the error page therefore goes back to the wrong page.

I want to keep the single registration, since the flag exists to add the interface once. So I will hold the instance in a field, errorInterface, and set its url to failingUrl on every failure, both the first and later ones. That means the url member of CommonErrorJavaScriptIFC must be writable from here. It probably needs a look to confirm it is not final or private and that refresh reads it at call time. A test should cause two failures with different URLs and check that refresh loads the second one.